When the album picker is open from TakePictureActivity and the system reclaims and recreates the activity, the picker can be launched a second time on top of the first. That stacks duplicate pickers and breaks the result flow. Recreation during picking should open no extra picker.

TakePictureActivity starts an ACTION_PICK intent for result as soon as it is set up. If the launch happens unconditionally in onCreate, probably with no check of the saved state, a recreation while the picker is still in front fires a fresh ACTION_PICK. The user then has two pickers stacked, and the first result may arrive at an instance that no longer expects it. The fix should record that a pick is in progress and keep that across recreation, most likely through the instance state. The restored activity then waits for the existing result and does not launch again. I still need to check how the activity handles its saved state today and whether any other flow depends on the launch repeating.

The test uses Robolectric's controller. After setup it asserts that the first started-for-result intent is ACTION_PICK, then calls recreate. It then uses the file's startedForResult helper to assert that the new instance has started nothing for result. That pins down exactly one picker per pick, even across a config or process-style recreation.